Equality and ordering checks across the codebase go through a home-grown CompareUtils helper. It has several near-duplicate entry points for the same idea: areEqual, equal, same, isEqual and compare. Readers can't tell whether these differ. It also duplicates helpers the Kotlin runtime already ships with. The SortComparator, the equals methods and the compose code should all use the standard Kotlin runtime helpers for null-aware equality and int comparison, with ordering and equality results left exactly as they are today.

SortComparator picks its ordering by kind. In the path-walking case it compares the two ancestor arrays level by level. At the first level where the entries are not equal, it orders by the int from order() on those FocusModifier entries. Kinds 2 and 13 order FocusModifier objects by priority, highest first in kind 2 and lowest first in kind 13. Both fall back to hashCode when priorities tie. All of this goes through CompareUtils.areEqual and CompareUtils.compare. Other classes reach the same helper under different names: areEqual, equal, same and isEqual. All of them appear in positions where a null-aware equals is expected.

I'm moving every call site to kotlin.jvm.internal.Intrinsics. Its areEqual(Object, Object) does null-aware equality and its compare(int, int) does a three-way int comparison. Those look like the semantics the CompareUtils variants provide, but I still need to check each variant's body before collapsing equal, same and isEqual onto areEqual. If any of them was actually a reference check, switching to equals() would change behaviour, for example in StructuredDocumentLoadResult or in the text-changed check in StateUpdateAction. I'm choosing the Kotlin runtime over rewriting CompareUtils or using java.util.Objects because the runtime already sits on the classpath: ComposeUtils and others import kotlin.Unit.

In this file the work is the import plus swapping the six call sites. The argument order stays the same, so the reversed second-versus-first priority in kind 2 keeps its direction. Other files need the same swap and import. Once nothing references CompareUtils, it can probably be deleted. A test should pin kind 2 and kind 13 ordering for distinct priorities and for ties. It should also check that the path comparison returns the comparison of the order() values at the first divergent level, and that null fields in SerializablePair and ClickableLink equality still behave as before.